Item exposure reporting is wrong when the RecyclerView is only partly on screen, for example when it sits inside a scrolling parent and its top has scrolled out of view. An item's visible share is measured as if the visible part of the list always began at the list's top-left corner. So items in the clipped-off region can count as shown, and items that really are on screen can be under-counted. Exposure should be measured against the part of the list that is actually visible. Reporting should also not query a negative position when the layout manager reports no visible items.

Today `reportVisibleItems` builds a fresh `Rect` and fills it with `getLocalVisibleRect`. The percentage check then clips each item view's bounds to a box from 0,0 out to `previewWidth` and `previewHeight`, which are probably derived from that rect's size. The local visible rect is in the RecyclerView's own coordinates, and its top and left are not zero when an ancestor clips the list. In that case the box used for clipping is the right size but in the wrong place. If the top 300 pixels are hidden, an item at top 0 still counts as fully visible, and an item near the real bottom edge is cut short.

The fix is to offset the clipping box by the rect's top and left. I'll keep the rect in a `visibleRect` field instead of a local, so the percentage helper can read its origin without changing its signature. This also saves an allocation on every scroll callback. The item coordinates from `itemView.top` and `left` are already in the same space as the local rect, so only the bounds need the offset. The unclipped case still behaves as before, because the offset is zero. The rule that a negative span means not visible stays the same. The field is only meaningful after `getLocalVisibleRect` fills it, so the helper should only be reached from `reportVisibleItems`. I still need to check that no other caller uses it.

Separately, `getVisiblePositions` probably returns -1 (no position) when nothing is laid out. The loop then calls `percentageDelegate` and `findViewByPosition` with -1. `isObserved` guards the flag index, but not those calls. Clamping the start to 0 avoids this. Tests should cover a list offset inside a scrolling parent, with items above and below the visible window, and check that an empty adapter reports nothing and never calls the delegate with a negative position.